In the card view, the autofit text views are set up by reaching into an unclear field `a` and calling the cryptic methods `e` and `f` to set the maximum and minimum text sizes. Nobody can tell what these calls do without digging into the helper. The setup should say plainly which bound it sets. This should match the other screens that configure autofit labels, and the sizing must not change.

Both the card's single label and each text view that `createImageView`'s sibling factory makes are `AutofitTextView`s. They get their bounds through `label.a.e(2, 14.0F)` and `label.a.f(1, 8.0F)`. From the other call sites, such as ChronometerView's `setMaxTextSize` calling `e` and `setMinTextSize` calling `f`, `e` sets the max text size and `f` sets the min. The autofit helper class is being given readable names like `setMaxTextSize`, `setMinTextSize` and `create`, and other screens already go through `getAutofitHelper()`. So I'll use that accessor here rather than the raw `a` field.

The arguments stay exactly as they are: unit 2 with 14.0F for the max, unit 1 with 8.0F for the min. The order of calls around `setMaxLines(1)` also stays the same, so the sizing behaviour is unchanged. I still need to confirm that `AutofitTextView` exposes `getAutofitHelper()` and that the helper's renamed methods exist, or this file won't compile. A quick check that label bounds still clamp between 8 and 14 after shrinking is enough to guard against a mixed-up min and max.